The consumption report screen no longer builds against the UI library the app now ships with. That library's Container exposes adding a child (with or without a layout constraint) and turning off the scrollbar under different member names than the ones this builder calls, so the report's title, station list, station sections and the abroad and total summaries can't be assembled. The report should build again and look exactly as before: same title row, same station order, same "Total" headlines and consumption rows, and no visible scrollbar. Other screens need the same treatment.

ConsumptionReportBuilder puts the report together from Containers. It creates the main panel with a vertical BoxLayout and hides its scrollbar with setScrollVisible(false). If the title is non-null and non-empty, addTitle wraps a 22pt SizedLabel in a BorderLayout container and adds it. The station list gets one section per ReportEnvelope, and null sections are skipped. Each section wraps an accordion in a "WhiteBackgroundWithShadows" container. The abroad and total blocks each put an "AccordionHeadline" in NORTH and the content rows in CENTER. Every one of these steps goes through Container.add or setScrollVisible.

The library we link against now names these members differently. The constrained add(constraint, component) is l6, the single-argument add(component) is o6, and setScrollVisible is u5. I don't know why the names look like this, but they are what the Container type offers, so the calls here have to use them. The same thing is happening in MenuScreen and PetrolStationPricesBuilder. There, setUIID becomes H5 and addActionListener becomes R6, and those files take the same l6/o6 mapping for add.

I'll do a plain one-to-one call replacement. I won't add a helper or adapter that hides the names. That would be one more layer in every UI file, and the other files are being fixed by direct substitution too, so doing it differently here would make the code inconsistent. I also can't assume a uniform rule. In MenuScreen the style object goes back to setMarginLeft instead of a short name. So I need to check each member against the library type it's called on, not rename everything with the same pattern. Calls on other types stay as they are unless the compiler says otherwise. That includes accordion.addContent, Localizer.getString, ValueConverter.formatMoney and the AccordionFactory calls.

A few spots need care. The headline containers in both the abroad and total sections still call headline.add(BorderLayout.CENTER, …), and that still needs a look to confirm it resolves on this Container. MenuScreen has a similar menuPanel.add(OverlayLayout.encloseIn(…)). For the one-argument add inside the station loop, the behaviour must not change: a null section is still skipped, and the list is added to the panel only after the loop. The title guard stays as it is, so a null or empty title still produces no row. The rest of the project probably has more call sites using the old names, and the compiler will list them.

A test should check that a report built with a title has the title wrapper as the panel's first child, followed by the station list. Without a title, the station list should come first. The number of station sections should equal the number of non-null sections, in input order. Each section should hold the accordion in CENTER. The abroad and total containers should have the headline in NORTH and the content in CENTER, and the panel's scrollbar should be off. Beyond that, the project should compile cleanly against the library.